The placeholder horizontal games section no longer builds against the current LobbyGameInfo API. Its builder no longer hands out a mutable game info whose icon fields can be assigned directly. Both places that create placeholder sections need to work with the current API and keep their behaviour: a row of three loading tiles whose icon and branding URLs are empty, so no images show while the real section loads.

Today both factory paths in PlaceholderHorizontalGamesSectionData do the same thing. They create LobbyGameInfo.Builder(GameInfo()), read its gameInfo, and assign iconUrl and iconBrandingUrl to empty strings on that object. Then they add that one instance to the list three times. LobbyGameInfo now exposes its builder through setter methods and build() instead of writable properties, so this code breaks. Related code probably needs the same kind of update, for example the explicit setCallback call and the toMutableList copy in GridGamesSection.

I keep the builder in the local variable, call setIconUrl("") and setIconBrandingUrl("") inside the existing apply block, and call build() inside the loop. That is the smallest change and keeps both factories' structure the same. Because build() now runs once per iteration, the three entries are probably separate objects rather than one shared instance. I need to check what build() returns, and the comment saying all three entries are the same object needs a look, since it may no longer be accurate. A test should pin down that each placeholder section holds exactly three LobbyGameInfo entries and that each has an empty icon URL and an empty branding URL.